Several local names in the Excel import/export code are misleading, and the mismatch makes the code harder to read and review. The word results queried for a note are called arrayList, though the import path uses arrayList for filename tokens. The extension check result is called done. A spreadsheet row is called o. Caught exceptions that are actually logged and reported are named ignored. I want these names to say what the values are, with no change in behaviour. Small naming clean-ups in nearby helpers belong in the same pass.

The export loop queries the words for each note, sorts them by id in descending order, and walks them by index. It writes word and balem into the first two columns, skipping null entries. That collection is a RealmResults, but it is named arrayList, the same name the import path gives the filename tokens split by StringTokenizer. I rename it to words. In the import path, the boolean that tests whether the last token equals "xls" is called done, which suggests completion rather than the extension check it is. isXls reads correctly against the negated branch that shows the toast and returns. When a sheet is saved, each entry of arlVoca is a WordRow called o. I rename it to row, so that row.word, row.balem and row.mean read naturally.

Two catch blocks name their exception ignored, even though one prints the stack trace, cancels the transaction and returns false, and the other prints it and returns its message to the caller. The name ignored is wrong in both places, so I use e. I leave untouched the loop bounds, the reverse insertion order, the sort direction, the error messages and the early return on a failed sheet. Renaming locals can change semantics in Java if a new name shadows a field, so I need to make sure a new name doesn't shadow anything in scope. words and row need a check against the surrounding code. isXls and e probably don't clash.

The same clean-up covers other files. The parameter marker becomes key in the remote-config getters. wordName becomes newName in the note rename listener. getPackageInfo2 becomes getPackageInfo, with its caller updated, and etc becomes offset in getWordSize. No tests are needed beyond checking that the project still compiles and that export and import give the same output as before.